In GuideGallery's onFling, the local boolean that records the swipe direction is called `flag`. That name says nothing about what it holds, so the ternary that picks the DPAD key is hard to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now onFling starts a boolean `flag` at false and sets it to true when isScrollingRight(e1, e2) holds. It then calls onKeyDown with KEYCODE_DPAD_LEFT when the flag is true and KEYCODE_DPAD_RIGHT otherwise. That makes the gallery move one item per fling instead of coasting by velocity. The existing comment explains that a rightward swipe sends LEFT. Even so, a reader has to trace back to the if-statement to learn what `flag` means, because the name carries no meaning.

I'll rename it to `scrollingRight` so the ternary reads plainly as "scrolling right → DPAD_LEFT". It is a purely local rename with no callers outside the method, so nothing else needs to change. I'm keeping the existing if-block rather than folding it into a direct assignment, to keep this edit minimal. Behaviour has to stay the same. A test, if one exists, should still check that a rightward fling sends DPAD_LEFT and any other fling sends DPAD_RIGHT.